The refuse-message screen is hard to read and maintain because its local variables and callback parameters have meaningless names. The string that gathers the checked refusal reasons and the free-text note is called `tmpp` in both request-building methods. The Volley callbacks call their JSON response and their error `arg0`. Anyone working on the refusal flow has to trace each use to learn what these hold. The names should say what the values are, in line with the naming cleanup in the other activities. The app's behaviour must not change: same request URLs, same encoded message, same toasts, same navigation.

Two methods in RefuseMsgActivity build a refusal message the same way. refuseEnquiry and the method that assembles a StringBuilder with action_type=refuse each start from an empty string. They loop over dataList and append each checked Mitem's text plus a semicolon. Then they append the EditText contents plus a semicolon if it isn't empty. The result is URL-encoded as UTF-8 into the msg parameter. In both places that accumulator is named `tmpp`, which says nothing. In refuseEnquiry, the success listener takes a JSONObject called `arg0`. It reads result, where 0 means the enquiry was refused, and falls back to the message field otherwise. The error listeners in both methods take a VolleyError also named `arg0`.

The need is readability, not a bug. A name like `arg0` is what you get from a generated override stub. In the success handler it hides that the object is the server response, whose "result" and "message" fields drive the branching. `tmpp` hides that the string is the semicolon-joined list of refusal reasons sent to the server. I'll call them `reasons`, `response` and `error`. These match what the values are and the conventions of the surrounding Volley code. The sibling activities getting the same treatment use descriptive names such as names, position, oldPassword and newPassword.

The duplicated reason-building loop suggests pulling it into a shared helper. I'm holding off on that here. This pass is strictly a rename with no structural movement, so it stays trivially reviewable and keeps the concatenation order identical. Extracting a helper is a reasonable follow-up, but it belongs in its own change. The same goes for switching the string concatenation to a StringBuilder: it wouldn't change output, but it isn't renaming.

Renaming has to be complete within each scope, or the code won't compile. In refuseEnquiry every read and write of the accumulator changes together, including the URLEncoder.encode argument in the try block. Both uses of the JSON parameter change as well, the getInt("result") check and the optString("message") fallback. The error listeners never touch their parameter; they only dismiss pd and show the WEBWARN toast. Renaming them is purely cosmetic. `response` and `error` don't shadow any field I can see used in these methods. I'll still check the class for a member with those names that an anonymous inner class might have been referring to. The second method's success listener probably has its own parameter. I'll look at it and rename it only if it's also generic.

Edge cases are unchanged by design. With nothing checked and an empty EditText, the message stays an empty string and is encoded as empty. When encoding throws, refuseEnquiry still sets url to null, and the other method still just prints the stack trace. The toast text, gravity and finish() calls stay untouched.

There is no behaviour to test beyond what already exists. The thing to confirm is that the build still compiles and the refusal request is byte-for-byte the same. A test, if added, should check that selecting a few reasons plus free text yields a msg parameter equal to the encoded "a;b;note;" form in both methods. It should also check that a result of 0 leads to finish().